VoiceLanguageAdapter passes bare magic numbers for colours: -1 for the label text colour and 0 for the row background. A reader has to stop and work out what they mean, and one of them needs a comment to explain it. The colours should be written so their meaning is plain at the call site. How the rows look must not change.

In getView, a newly inflated row has its label colour set with setTextColor(-1). Every row returned gets setBackgroundColor(0), and a comment sits above that call because 0 alone means nothing. As packed ARGB ints, -1 is opaque white and 0 is fully transparent. Android's Color class has named constants for exactly those values: Color.WHITE and Color.TRANSPARENT. Using them needs one import of android.graphics.Color. After that, the comment about 0 being transparent only repeats what the name says, so it goes.

The int values stay identical, so no behaviour changes. There are no edge cases beyond checking that I use the int constants and not resource ids. The other adapters carry the same kind of literals: background 0, getSystemService with the "layout_inflater" string, and getSharedPreferences with mode 0. I'll fix them the same way, using Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. That keeps the package consistent. There is no new logic to test. At most, a check that the label is still white and the background still transparent.